Several local names in the main activity do not match what they hold, which makes navigation code harder to follow. The runnable that opens the new-singer screen, checked under the nav_newsinger menu item, is called a song navigation. The download and radio runnables each store their fragment in a variable called playlistFragment. A reader scanning the drawer handling or the intent action map can easily pick the wrong runnable or misread what gets shown. Names should say what each one does, with no change to which screen opens for any menu item or intent action.

In MainActivity, each drawer destination is a Runnable field that checks its menu item and replaces R.id.fragment. The field songNavigation checks R.id.nav_newsinger, so it is the singer screen, not a song screen. It is also stored in navigationActions under the key "navigate_all_song" and chosen as pendingNavigation in the nav_newsinger case of the drawer switch. downloadNavigation builds a DownloadFragment and radioNavigation builds a RadioFragment, but both assign it to a local called playlistFragment. These names probably came from copying the playlist runnable. Nothing behaves wrongly, but the names mislead anyone editing the navigation.

I will rename the field to singerNavigation and update its two other uses: the navigationActions.put call and the nav_newsinger case. The field is private, so it can only be referenced inside MainActivity, and the compiler will flag any use that I miss. I will rename the two locals to downloadFragment and radioFragment. I am leaving the "navigate_all_song" key string as it is. It is the external contract that intents use to reach this screen, and changing it would break any caller that sends it. Only the Java identifier is misleading.

This fits a wider naming cleanup. In BaseActivity, the local named PlayPauseView shares its name with its type and becomes playPauseView, and urlInfo becomes albumInfo. SearchActivity and ListSongDetailsActivity get clearer parameter and local names too. None of it should change behaviour. A useful check is that the nav_newsinger drawer item and an intent with action "navigate_all_song" still open the new-singer screen with that item checked. The download and radio items should still show their own fragments with the fade animation and a back-stack entry.